The native ad code references view IDs through `R.ViewId`, which is not how Android's generated resource class exposes IDs, so the ad views cannot be looked up and the file does not compile. Ad media, headline, body, call-to-action, icon and star-rating views need to resolve correctly so native ads render.

In NativeAdManager, the ad view is populated by calling adView.findViewById with constants from `R.ViewId`. That applies to the media view when adHasMedia is true, and always to the headline, body, call-to-action, app icon and stars views. The Android resource compiler puts view IDs in the nested `R.id` class, so `R.ViewId` does not resolve and the build fails before any ad is shown. The fix is to point each lookup at `R.id` and keep the same ID names: ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_stars.

I could add a shim class, but that would hide the real generated IDs, so using the standard class is the right call. The same `R.ViewId` pattern also shows up in AppBlockAdapter, along with unclear Glide and RecyclerView method names that need their real API names. Other files probably have the same issue and still need a look. A test should inflate the native ad layout and check that each of these setters gets a non-null view, including the media view when the ad has media.